The inventory edit filter screen (the one that edits document number, reference, customer, two date ranges, status and memo for purchases and packing slips) no longer fits its base activity. BaseStocktakeActivity is being made non-generic, so this screen has to build against the plain base class while keeping its typed access to InventoryEditViewModel's fields. Its behaviour must not change: filters load from the intent, the date pairs are validated, clearing resets every field, and the edited parameters are returned on back. Neighbouring screens and view models are being updated the same way.

Today CysaVelAndReceiveFilterActivity extends BaseStocktakeActivity<InventoryEditViewModel>. The inherited viewModel property is therefore already typed, and every use reads InventoryEditViewModel members directly: isPurchase, filterParams, customerName, documentNumber, reference, firstDate through fourthDate, status and note. These uses sit in onCreate, the menu and clear listeners, the customer picker result, the filterParams observer, the date-set and date-cleared handlers, getUpdatedParams, and the back handler that writes EXTRA_CHANGED_PARAMS as JSON.

The base class is dropping its type parameter, so the type argument has to go from the class header. After that, viewModel is probably exposed as a general view model type, and none of those members resolve any more. The settings screen that extends the same base class has the same problem with ToggleViewModel and gets the same treatment. At the same time, the list view models are switching to the standard LiveData accessors (value, postValue, setValue) and to LifecycleObserver in place of names whose meaning is unclear. They also pick up corrected imports, including PurchaseOrPackingSlipFilterParams for the receiving list.

The simplest fix is to cast at each use site with (viewModel as InventoryEditViewModel). The code itself suggests an alternative: a single private computed property that does the cast once and is used everywhere. That would be shorter, but I'll keep the casts inline so this screen matches the settings screen, which casts to ToggleViewModel the same way. Inline casts also make it obvious, line by line, that nothing changes except how the type is recovered. A smart cast won't help, because viewModel is an inherited property and the compiler can't assume it stays stable, so the explicit cast is needed each time. That includes inside the observer lambda, which casts again rather than relying on the outer receiver.

The main risk is the cast failing at runtime. If the base class creates its view model some other way than through this subclass, for example a default instance, then every access throws ClassCastException instead of failing at compile time. I still need to look at how BaseStocktakeActivity obtains viewModel now and confirm this activity still ends up with an InventoryEditViewModel. Without the generic parameter, the compiler no longer checks that. Other behaviour, such as the start-not-after-end and end-not-before-start checks, the null handling when the filterParams extra is missing, and the positional constructor call in getUpdatedParams, stays exactly as it is. Only the receiver expression changes.

Beyond this file and the other screen and two view models, every other subclass of BaseStocktakeActivity probably needs the same edit. It's worth checking anything that referred to the old type parameter, because each one is a compile error until it's adjusted.

A test should launch the activity with a serialized PurchaseOrPackingSlipFilterParams and EXTRA_IS_LOADING, then check that the form fields reflect it. It should confirm that a start date later than the end date is rejected while the same day is accepted, that the clear action empties every field, and that pressing back returns EXTRA_CHANGED_PARAMS containing the committed values. That pins down that the cast resolves to the right view model and that the existing behaviour survives.